In the transfer dialog, typing an amount too large to fit in an int (for example 10000000000) and tapping 转让 throws from the parse. The user should get the same single-transfer limit toast that other over-limit amounts get, with no request sent.

The click handler calls Integer.parseInt on the text of etNumber and then compares the result against 10000000. If it is larger, it shows "单笔限额1000000星钻" and stops early. The comment above the parse warns that every exit path must reach onClickEventEnd so it stays paired with onClickEventEnter. A string such as 10000000000 is over the limit but cannot fit in an int, so parseInt throws NumberFormatException. The user never sees the limit toast, and the enter/end pairing breaks. I want to catch NumberFormatException around the parse and map it to Integer.MAX_VALUE. That sends an overflow down the existing over-limit branch, which shows the toast and returns without sending a request. Other input that fails to parse, such as empty text, would also land on that branch. How reachable that is depends on the input type of etNumber, so I should check it.

The existing room user card test should gain a case that pins this down. It types 10000000000, taps tv_transfer, and asserts that ShadowToast showed the limit message. Then the existing flow with 10 should still end in "转赠成功".